The patient chat screen's state handling is written against a connection-state type and member names that don't match what the rest of the app uses. It expects Connecting/Connected/Error states and calls things like a one-letter setter on patient details, updateList on the chat adapter, and clearPreferences to read practices. Other screens already use the shared app.result.Result type with Loading, Success and Failure. Please bring the chat screen in line with that type and the current view model, adapter and application APIs, so the loader, patient header and chat history behave exactly as before.

Today ChatStateCollector imports result.ConnectionState and branches on Connecting, Connected and Error. Connecting shows panelTwo. Connected hides it, pushes userData into viewModel.patientDetails through an unclear one-letter method k, and replaces chatHistory with the new history before calling chatAdapter.updateList. It then fills the header from patientDetails, falling back to viewModel.patientsList, and takes the practice name from AxleApplication.clearPreferences()?.practices. Error hides the panel and shows the cause's message. There is also a not-found branch that reads value.msg. The logic is fine. The names are the problem: they don't line up with the shared Result type that other code such as the profile-edit flow collects, or with the accessors the rest of the app calls.

I could rename every reference to Result. Instead I'll import app.result.Result under the alias ConnectionState. That keeps the collector's vocabulary readable and limits the edit to the branch names, which become Loading, Success and Failure. Matching Loading with `is` works whether Loading is an object or a class, so I don't have to use equality the way the edit-profile collector does. The not-found branch that reads value.msg keeps its current shape, and I still need to confirm that Result has a matching subtype with a msg field.

The remaining edits are accessor names. I'll use patientDetails.setValue instead of k, and chatAdapter.setChatList instead of updateList. I'll call viewModel.getPatientsList() wherever patientsList was read: the label fallback, the practice name, the profile-image name and the smsToAny check. For the practices list I'll use AxleApplication.getInstance()?.getPractices(), which matches the getInstance call other code already makes on the companion. Reading practices through something called clearPreferences was misleading anyway, so the clearer call reads better as well as compiling.

The edge cases should behave as before. patientDetails is read after the userData step, so a Success without userData still falls back to getPatientsList()?.patient. The profile-image name defaults to an empty string when both are null. The practice name falls back to the first checked practice, and if there is none, the string template gives the text "null". I'm not changing that here. Only an explicit smsToAny == true hides headerImage; null or false shows it. History is cleared before it is added, so a repeated Success emission doesn't duplicate messages.

A test should cover a Loading emission showing panelTwo, and Success and Failure both hiding it. Two Success emissions with the same history should leave the adapter with a single copy. The header should fall back to the patients list when userData is null. smsToAny should hide the header image only when it is true. The Failure snackbar should use the cause's message, or the generic string when that message is null.